The Dagger view factories, including the one for the carpool cancel screen, point at single-letter types like h.b.b and h.b.d. That makes the wiring hard to read and keeps it apart from the real Dagger runtime API. They should use the proper Dagger factory and null-check types, and their behaviour should not change.

Right now CancelModule_ProvideViewFactory implements b<CancelView>. Its get() reads module.getView(), passes the result to d.b along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the view. The static create returns a b<CancelView>. What those single-letter types mean is unclear. Judging by how they are used, b acts as Dagger's Factory and d.b as Preconditions.checkNotNull. So the fix is to point at dagger.internal.Factory and dagger.internal.Preconditions instead. I won't add a local wrapper, because that would just keep the confusion going.

The null-check message and the shape of get() stay exactly as they are. The class comment about needing a non-null view still holds. The sibling factories (History, Coupon, Setting, ChangeAddress, CustomView, SelectLine) need the same swap. DaggerCancelComponent also has to switch to Provider and MembersInjector, so that create()'s return type still fits the field it is assigned to. A test should check two things: get() returns the module's view, and a null view throws with that exact message.